The toolkit's shader effects don't pick up scene lighting. Calls to set the sun (colour, intensity, anti-sun spread, direction) or the ambient intensity don't reach the fields the shaders read. Lighting should flow through so lit geometry renders correctly.

RenderToolkit extends RenderContext and is the shared base for the concrete toolkits. Those toolkits probably read fields like sunRed, sunGreen, sunBlue, sunIntensity, antiSunIntensity, sunDirection and ambientIntensity when uploading shader uniforms, and likely check lightingDirty first. I'm not sure the base class does anything to update that state, so I'll override setLight and setAmbientIntensity here. That way every subclass gets the behaviour without repeating it.

In setLight I take the packed RGB colour apart, one byte per channel, and scale each to 0..1. I store intensity, and treat spread as the anti-sun intensity. I normalise the direction so the shaders get a unit vector. A zero vector would divide by zero and fill the direction with NaNs, so I still need to check whether callers ever pass one. Both setters set lightingDirty so the uniforms are re-sent. A test should cover three things: the colour unpacking, a unit-length direction, and the dirty flag being set after each call.